A fresh install opens Home after the first player is named, but the introduction overview never appears on its own. It only shows when started from Help. New users should see it once over Home after the first run. It should show again after Help's reset of the intros, then not again.

Today HomeActivity's onCreate runs the rating check and the EULA on every creation, but nothing there starts IntroActivity. The overview can only be reached through Help's "help_start_intro". Help's "help_reset_intro" clears "voice_input_usage_read", but that has no effect on whether the overview appears. I plan to put a once-only check on IntroActivity, keyed on a "main_page_intro_done" preference. It marks the flag before starting the activity, and Home calls it from onCreate. That keeps the logic with the intro, the same way SimpleEula owns its own check. Help's reset probably also needs to clear the new key, which I should confirm in HelpActivity.

The tests need adjusting too. Screens.firstRun should assert that the next started activity from Home is IntroActivity. X01GameTest's anna() setup needs the flag pre-set so its Home launches don't pick up an extra intro. In ExtrasTest I want to pin three things: a second launch after the first run lands on Home, after the reset a launch shows the intro, and Help still starts it directly.